In SendMKQActivity, the request code used to open the shop picker is named as if it were a result code. This makes the request/result handshake confusing to read. It should be named for what it is, a request code for picking a shop, with no change in behaviour.

Right now SendMKQActivity declares a constant RESULT_CODE with value 101. The Javadoc calls it the request code for choosing a shop. The constant is passed to startActivityForResult when the llt_dianpu row is tapped, and onActivityResult matches it against requestCode. The name is misleading because it sits right beside resultCode and RESULT_OK in that same method. A reader can easily think it is compared against the result instead of the request. The fix is a plain rename to REQUEST_SHOP. That describes its role as a request code and names what it requests.

The value stays 101, so the handshake with StoreListActivity works as before. I only need to update the declaration, the startActivityForResult call and the switch case. It is private, so nothing outside this class can refer to it. There is no behaviour to pin down in a test beyond confirming the class still compiles. Picking a shop should still fill tv_loation from mShopBean.name as it does now.